The activity tests each sign in and seed orders through their own fixture helpers. Sign-in lives in the order fixtures, and the distributor-picking logic lives only in one test class. Other tests reach into that class to use it. I want sign-in and catalogue download to be one shared test step, and order posting to take a plain payload, so that every test file sets up state the same way.

Right now MyOrdersActivityTest's setUp calls OrderFixtures.signIn and then passes OrderFixtures.order(...) objects straight into OrderFixtures.post. The other activity tests do the same. Some of them also keep the database handler that signIn returns. A shared TestSupport helper already provides startBackend, waitFor and nextScreen. Signing in and downloading belongs there too, so I'm moving to signInAndDownload. The posting helper is probably being narrowed to accept a string body, which is why each order object gets turned into its string form before posting.

This file never used the handler that signIn returned, so it only needs the new static import and the changed calls. Tests that did use that handler now build a DatabaseHandler from the Robolectric application themselves. The distributor chooser moves into OrderFixtures.choose keyed by list id and name, which affects the deliver tests but not this one. The existing tests still need to load three orders, 501, 502 and 503, after sign-in.